The collection screen loads a pet list and a topic list, and the two share one page counter. Each topic load moves the pet list forward, so scrolling the pet list skips pages and items never appear. Each list should page on its own. Separately, when the pet list request comes back with no data, the screen crashes. It should handle an empty response without crashing.

Today `loadData` calls both `loadingData` and `loadingTjDAta`, and both read and increment the same `page` field. The topic request sends `request.page = page` (30 per page, flag 5) and then does `page++` on success. The pet list's success handler also does `page++`. So after the first load `page` has moved twice, and the next pet request asks for a later page than it should. Every further topic load pushes it on again. The fix that fits the code is a second counter, `tpage`, starting at 1 and used only by the topic request. I prefer this to reordering the calls or resetting `page` between them, because the two lists paginate different endpoints and have nothing to share. `page` stays as it is for the pet list, including its existing `page==1` checks.

In the pet success path, a null `data` currently throws a `NullPointerException` right after `page++`. I change that to an early return, so a null response just adds nothing. `page` still advances in that case, because the increment comes before the check. A test should confirm that loading topics leaves `page` unchanged, that `tpage` increments per topic load, and that a null pet response does not crash.